The footprint adapters are scattered across stray top-level packages. The generic one sits in a bare `adapter` package, and the distribution variant sits in `distribution` under an ad-hoc name. Both should live with the other adapters under the `app` hierarchy so the package layout is consistent and the click handler resolves them there.

This click handler imports the generic footprint adapter from the top-level `adapter` package and `DisFootPrintAdapter` from `distribution`. Its neighbours, `MessageAdapter` and `MessageCenterAdapter`, already live under `app.adapter` and `app.distribution.adapter`. In case 6 it casts `this.item` to `DisFootPrintAdapter` before the null checks and the `UploadImage` work. The two footprint classes are the odd ones out, and that is the whole problem: the code is organised inconsistently.

I am moving the generic adapter to `app.adapter` and the distribution one to `app.distribution.adapter`, where it takes the plain name `FootPrintAdapter`. Both simple names are then `FootPrintAdapter`, so only one can be imported. I keep the `app.adapter` import and fully qualify the distribution class at its single use, the cast in case 6. The surrounding logic stays the same.

Other files that reference either class need the same updates, and those still need checking. A compile of the project is the real test. Beyond that, I want to confirm that case 6 still casts to the distribution adapter and not the generic one, since the shared simple name makes that mix-up easy.